The shared ad manager keeps loaded ads and unit ids, but screens have no way to actually show them. A screen that wants an interstitial before moving on cannot show one and be told when it closes. It also cannot carry on cleanly when no ad is ready. The equalizer's rewarded unlock has no load-then-show flow at all. Ads should appear over whichever activity is in front, including before the splash has set up the ad SDK. A missing ad must never leave the user stuck, and it should prompt a fresh load for next time.

Right now AdManager is only a holder. It has fields for the interstitial, native and rewarded ads and their unit ids, a helper for the anchored adaptive banner size, and a constructor that nulls the interstitial and native ads. Nothing in it shows an ad or knows which activity to show it over. It also has no link to the AdHolder that does the loading, so callers would have to reach around it. I want the manager to be the single place screens call, and to keep loading in AdHolder.

I need the front activity first. Once the splash has set up ads, AdHolder.appOpenManager tracks currentActivity through lifecycle callbacks, so that is the best source. Before that, it is null. I fall back to the application's own currentActivity, which means casting AppHolder's application to BoosterApplication; that class probably needs a look to make sure the field exists and is kept up to date. I keep a public adHolder field that stays null until the splash assigns it, rather than creating one eagerly, because AdHolder needs an activity.

For interstitials I see two caller shapes. One caller polls and wants to know whether an ad went up: tryLoad returns true after showing, and otherwise returns false and asks AdHolder to load when a holder exists. AdHolder's isLoading guard keeps repeated polls from stacking loads, and its retries run on their own. The other caller just wants to go on: showAd runs onShown and then onClosed right away when there is nothing to show, so navigation never hangs, and it still starts a load when a holder exists. I read interstitialAd into a local before setting the content callback and calling show, so a callback clearing the field cannot swap the ad out from under me. Dismissal handling goes through AdHolder.InterstitialShowHandler wrapped in InterstitialShowCallback, which also needs to be written along with the holder side.

For the equalizer, the rewarded flow goes into an inner AdsController with two steps. showInterstitial (the name is awkward, but the screen already speaks in those terms) calls listener.showLoading and then requests a RewardedAd. RewardedLoadCallback with AdHolder.RewardedLoader stores the ad and tells the screen it is loaded. showRewarded then shows it with the SDK reward listener, plus a RewardedShowCallback that applies the reward as the ad appears. If no rewarded ad is held, it simply returns. The screen's loading dialog is what gates that call, so this is acceptable, but it is worth checking that a failed load dismisses the dialog.

Tests should pin down a few things. With no ad and no holder, showAd runs onShown before onClosed and starts no load. With a holder but no ad, it runs both callbacks and kicks off a load. tryLoad returns false without showing when nothing is loaded. On the loading side, a failing interstitial should retry after the doubled delay and stop after maxAttempts, with isLoading cleared at the end. frontActivity should prefer the tracker's activity whenever one is set.